The constructor of ViewFullServiceBannerBombEggBinding takes parameters with meaningless names such as obj, view, i and circleImageView. This makes it hard to match each argument to the field it fills. The parameters should be named after their roles and fields so the required order is clear and mistakes are easier to spot.

Right now the protected constructor takes Object obj, View view and int i. It passes these to super and then assigns circleImageView, relativeLayout, appCompatTextView, appCompatButton and imageView to avatar, container, titleText, actionButton and bannerImage. The Javadoc says arguments come in layout order and a subclass has to match it. The parameter names give no help with that, so checking a call site means lining up types by hand. I'll rename the first three to bindingComponent, root and localFieldCount, and name each view parameter after the field it sets. That makes every assignment read as this.x = x.

The types and the order stay exactly as they are, so callers and subclasses need no change. Behaviour is identical. I'm not reordering the parameters to follow field order, because the comment fixes layout order and subclasses depend on it. The same renaming is being done in the other binding classes, such as ActivityShopMallBinding, GiftDetailsSheetBinding and ActivityRoomSettingBinding, so this one should follow the same naming. A test could build the binding and check that each view ends up in its matching field.